The chatbot screen code has misleading and redundant bits: a state variable named for keyboard visibility actually tracks whether the input has text, and a few expressions wrap values needlessly. Clean these up so the code reads honestly, with no change in behaviour.

In the item content, `response.recommendations.isNotEmpty() == true` compares a plain Boolean with `true`, so I reduce it to the call itself. In `RecommendationItem`, the navigation passes `"${recommendation.id}"` to `createRoute`, but it sits inside a `!recommendation.id.isNullOrEmpty()` guard. The contract on that check should smart-cast `id` to a non-null String, so the template only copies the string. Passing `recommendation.id` directly says the same thing. This only compiles if `id` is a stable `val`, and the compiler will confirm that.

In `ChatbotScreen`, `isKeyboardVisible` is set only from `onValueChange` and on send, so I rename it to `hasInputText` and trim the comment that apologised for the old name. The `rec.id` template there gets the same treatment, but I still need to check that its surrounding guard gives the same smart cast. Nothing should change at runtime, so the existing screens and navigation routes are the check.